The code-login screen gives no way to switch to password login. A user who would rather type a password than wait for an SMS code has nowhere to go from this screen. Add a "Password login" entry, centred at the foot of the login card below the login button, that opens the password-login screen and carries along where the user came from.

Right now CodeLoginLayout2 holds a single child, codeLoginGroup, which is created and added while the property initializes and is laid out pinned to the top-start corner. I need a second child for the password-login entry. I'll use the existing OtherLoginGroup widget from the register package rather than build a new text view inside CodeLoginGroup. That keeps the card's own internals untouched and lets the fragment reach the entry directly as layout.otherLoginGroup. I add it the same way codeLoginGroup is added, at property initialization, so it exists before any measure or layout pass. It gets wrap-content size and a 7.dp bottom margin. In onLayout I centre it horizontally on the layout and align its bottom to codeLoginGroup's bottom, so it sits inside the foot of the card and does not extend the layout's height.

This placement assumes the card leaves room below the login button, and that OtherLoginGroup is drawn above the card because it is added later. Both need a look on a device. onMeasure probably has to measure the new child too, or it will lay out at zero size, so I need to check that. The comments that call codeLoginGroup "the only child" and "the single child" have to change to "the card". In CodeLoginFragment, clicking the entry navigates through NavManager with actionRegisterLoginFragmentToPasswordLoginFragment, passing from with a fallback of an empty string. A test should check that the entry is horizontally centred with its bottom 7dp above the card's bottom, and that a tap navigates with from forwarded, or empty when from is null.